The pager adapter that builds the arena tabs and the match details tabs sorts each list with a shared `SortComparator` created with a bare number (20 or 21). Nothing at the call site says what that number selects or what the tabs are ordered by. Tab order matters, because other code maps a page position back to a tab, such as the LMT page. I want the ordering to be readable where it is declared: each list should clearly sort by its screens' index. The resulting tab order must not change.

Today the constructor takes one of two paths based on `pageType`. Every value except 3 builds two `ArenaScreen` entries: start battle at index 0 and battle log at index 1. A `pageType` of 3 builds four `MatchDetailsScreen` entries whose indices come from `MatchDetailsPagerAdapter$MatchDetailsFragmentsIndex` (OVERVIEW, LINE_UP, STATS, LMT). The LMT entry has title resource 0. Both lists pass through `CollectionsKt.sortedWith` with `new SortComparator(20)` or `new SortComparator(21)`. The comment says positions follow the sort order, not the literal order, but it never says what the sort key is. A reader has to open `SortComparator` and find out what selector 20 and 21 do.

That is the problem. The ordering rule sits behind a multi-purpose class and a magic integer, so nobody can confirm at a glance that tabs are ordered by their index. This matters because the match details fragment marks the LMT button as selected by checking whether the selected position equals `LMT.index`. That check only holds if the adapter really sorts by index. I assume selectors 20 and 21 compare `index`, since that is the only ordering that makes the positions meaningful. I will confirm that in `SortComparator` before I swap anything, so the order stays the same.

My plan is to use `java.util.Comparator.comparingInt` with a lambda that reads `screen.index`, typed explicitly as `ArenaScreen` or `MatchDetailsScreen` so the generic inference stays simple. I also need to reword the comment to say the lists are sorted by index. I won't add a named comparator class or a shared helper. The point is to put the key at the call site, and two short lambdas do that without creating another indirection. For the same reason I'm keeping `sortedWith` rather than reordering the array literals by hand: the enum's indices stay the single source of truth even if they change later.

A few details need care. The lambdas read an `index` field directly, so I need to check that both screen types expose it with visibility this class can reach. If they don't, I'll use their accessor instead. Once both uses are gone, the `z.SortComparator` import should be removed. Whether other callers still use `SortComparator` needs a separate look before anyone deletes it. Ties in index can't happen in the arena list (0 and 1). In the match details list they would only happen if the enum's indices collided. Kotlin's `sortedWith` is stable either way.

A test should build the adapter with `pageType` 3 and check that the item at each position has an index equal to that position. In particular, the LMT fragment must sit at `LMT.index`. A second case should build it with any other `pageType` and check that start battle comes first and battle log second.